The downloads list adapters still use the old in-house multi-type adapter API: register, a loadingFactory property, and a separate AdapterHolder wrapper. The adapters should run on the BRVAH 4 multi-item adapter and its helper, so both download tabs keep showing their rows and headers on one shared adapter library.

ComponentFactoryLambda builds the pieces for the downloads screen. Case 0 makes a ContentSettings adapter, registers a ListItemDelegate under 0xa and a DateHeaderAdapter under 0xb, and assigns a LoadingDialogFactory to loadingFactory. Case 1 wraps the fragment's listModel in an AdapterHolder. The project's DelegateAdapter is moving onto BaseMultiItemAdapter, which exposes addItemType and an itemViewTypeListener setter that forwards to onItemViewType. So register and loadingFactory go away, and AdapterHolder gives way to QuickAdapterHelper.

I'll keep the same view-type keys, delegates and factory argument so rows still map exactly as before. For case 0 the only change is the method and property names. For case 1 I'll build the helper with QuickAdapterHelper.Builder(contentAdapter).build(), the same way LazyTabContent does it. The other adapters (CheckableItemAdapter, FilterListModel, ScopedSupplier) need the same renames. A test should confirm that types 0xa and 0xb still resolve to the download row and the date header, and that the helper wraps listModel.